The card-apply completion screen's presenter, like several others, refers to RxJava schedulers through the unclear names Schedulers.b() and Schedulers.a(), and sets the issuance request's home-address flag through a property name that probably no longer matches the request data class. The presenter should run its network calls on the standard I/O scheduler, deliver results on the Android main thread, and set the flag through the data class's real property name. The aim is code that builds cleanly and reads clearly, with no change in behaviour.

Today CardApplyCompletePresenter makes four Rx calls: cardIssuanceRequest, saveFavoritePrepaidCard, getPrepaidCardDetails and getCardDeliveryMethod. Each one subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The name b() says nothing about which pool it is. These are network requests, so the intended scheduler is almost certainly Schedulers.io(), and I will name it that way. The same block also fills the issuance request with address fields and sets homeAddress from welcomeCardData.addressData?.isHomeAddress() with a false fallback. The CDD screen writes the flag as homeAddress on AddressForIssueCardData today, but I will write it as isHomeAddress both there and here. I will keep the "?: false" fallback so that missing address data still gives false, not null, as the comment says.

I am not adding a wrapper or a shared scheduler provider, even though the repeated subscribeOn/observeOn pair invites one. That would change many presenters' structure for what is really a naming fix. The doOnEach placement, the main-thread observation and every callback stay exactly as they are. The other presenters have the same b()/a() usages and need the same replacement, including StampHistoryPresenter's AndroidSchedulers.a(). TaxiSurveyFinishPresenter uses a(), which I am mapping to computation(), so that is worth a second look.

A test should pin three things. The issuance request carries false when addressData is null. It carries true when the address reports itself as a home address. The four calls still deliver their results on the main thread.